When a SharePoint backup job is suspended and later resumed from disk, it loses track of its retry chain. The restored job no longer knows the first job id of the chain or how many retries have already happened. Separately, when the run fails with a ServiceException, the job only logs the error. Its monitor is not stopped, its status is not marked failed, and the console is not told to resync. Resumed jobs should keep their retry history, and failed runs should be reported as failed.

Today `serializeToDisk` saves only a set of scalar fields into `BaseExtendJobSerilizeContext`, such as the job id, `rpsPolicyUUID`, `planUUID` and `shrmemid`. The comment there says outright that `oriJobID` and `retryTimes` are not saved. On resume, the deserialize path restores the same fields, so a resumed job starts with those two at their defaults. The retry logic then probably treats the job as the first attempt, under a new origin id. I'll add `oriJobID` (long) and `retryTimes` (int) to the context class with getters and setters. Then I'll set them on save and read them back on load, and update the comment to match. `singleNodeConfig` stays reloaded from the service rather than persisted. An older serialized file without these fields should probably just give defaults, but that depends on how `CommonUtils` deserializes and still needs a look.

In the run method, the `ServiceException` catch currently only logs. I'll have it stop the job monitor, set the job status to 3, and call `EdgeDataSynchronization.SetSyncDataFlag()`. That way the failure shows up on the console instead of the job hanging in a running state. I'm assuming 3 is the failed status value; I'll check that against the other status codes in use.

Tests should round-trip a job through serialize and deserialize and assert that both `oriJobID` and `retryTimes` survive. They should also check that a run which fails with a ServiceException ends with status 3 and a stopped monitor.